Several injection factories in the SDK, among them CategoryFilterFactory2 and the card, catalog and seller-review providers, take and store their dependencies as retryInAppMessage<T>. That name says nothing about the role the type plays, and it ties these factories to an in-house type. Callers that already hold standard javax.inject.Provider instances cannot pass them in directly. The factories should accept and keep standard javax.inject.Provider<T> for every dependency, so any DI-produced provider can be wired in. Their behaviour must stay the same: nothing is resolved until get(), and the argument order stays as it is.

CategoryFilterFactory2 holds four retryInAppMessage fields: ioScheduler, uiScheduler, filterStorage and storage. Both the private constructor and the static create take the same four. As the comments say, they are only stored and resolved when get() runs. That makes them providers in everything but name. The type's name does not show that role, and it keeps callers with a javax.inject.Provider from using the factory without an adapter. The same pattern appears in CardListTransformerProvider, SellerReviewProvider, CatalogStateTransformerFactory and CardUpdateTransformerProvider, so I am changing them together. Changing one factory alone would leave the call sites mixed.

The narrowest fix is to change only the declared types, fully qualified as javax.inject.Provider<T>. The fields, the constructor and the create signature change, and any local variables that copy a field do too, such as the provider local in CatalogStateTransformerFactory and the source local in CardUpdateTransformerProvider. A wrapper that turns a Provider into a retryInAppMessage would be the other route. It adds a layer and keeps the unclear type in the public signatures, so I am not taking it. The bodies call only get() on these fields, and Provider has the same method. I still need to confirm that retryInAppMessage's get() returns T with no checked exceptions, so the call sites compile unchanged. The class still implements schedulePushDeliveryandroid_sdk_base_release, and I am leaving that interface alone.

Every caller of create and of, probably in generated components or modules, will now have to pass Provider instances. I need to search for the remaining places that build or pass retryInAppMessage. A test should build CategoryFilterFactory2 through create with counting Provider stubs. It should check that no provider is called until get(), that each get() resolves them again, and that the io and ui schedulers reach FilterUseCase in the right order.